The image editing screens are hard to read because several identifiers are misspelled or named inconsistently. Examples are linearGllery, isFilerOpen and the local intent kk in ImageEditingSecond, setStickerList1 (there is no second variant), and similar names elsewhere such as editimage6, isFileopen, setFaragment and initVuew. The misspellings make the code hard to search, invite copy-paste mistakes, and break the editImageN naming pattern. I want these names corrected and made consistent across the editing activities, fragments and tests. The app's behavior must not change.

In ImageEditingSecond, several fields and methods have typo names. linearGllery holds the LinearLayout bound to R.id.ll_gallery, and the class registers itself as its click listener. isFilerOpen is the filter-panel flag, which the frame-panel branch sets to false along with isBrightness before it calls setFrame(). openGallery builds its ACTION_PICK intent in a local called kk. setStickerList1 fills stickerlist with the sticker drawables. It is the only method of its kind, so the "1" suffix tells a reader nothing. The code works, but each of these names misleads a little or is hard to grep for.

The fix is a pure rename: linearGallery, isFilterOpen, intent and setStickerList. I'm picking the names the code already implies over anything more creative. The layout id is ll_gallery, and the other files in this same change use isFilterOpen for the matching flag, so both activities will share one spelling. I'm leaving the other names in the class as they are, including stickerlist, framellMain, fl_Sticker, isFrm and isBrightness, even though some are inconsistent too. Renaming everything at once would make the change harder to review, and these are the outright misspellings.

The renames have to reach every reference. That covers the declaration and the findViewById and setOnClickListener pair for linearGallery, and the assignment in the frame branch for isFilterOpen. isFilterOpen probably has more readers in the filter and brightness handlers, and the compiler will catch any I miss. setStickerList has a call site in the sticker dialog setup. The comment next to that call names the method too, so I'll update it, or it will point at a method that no longer exists. None of these members are public, so this class has no outside callers to worry about. That is not true of the static editimage6 in ImageEditingMain. FrameFragment reads it in slotPath and writes it in the slot-5 case, and CollageEditorTest resets it in emptySlots, so all of those move together to editImage6. The same goes for setFaragment, which becomes setFrameFragment, both at its call sites and in the comments that describe FrameId numbering. initVuew in AlbumActivity becomes initView.

There are a few edge cases to check. No reflection, string lookups or XML onClick attributes should depend on the old method names; I should grep the layouts for setStickerList1 or similar handler names. Renaming a local or private field cannot change behavior. The public static field is the one rename with wider reach, and the compiler will flag any file I forget. The comment saying the sticker list is recreated on every open stays true, because stickerlist is still reassigned to a new ArrayList before the method runs.

No new behavior needs testing. The existing CollageEditorTest has to compile and pass with the renamed field, and emptySlots should still clear slots editImage through editImage8 the same way. Ideally a run of the existing suite confirms that slot resets and sticker grid population are unchanged. A full build catches any missed reference.